Two service screens misbehave around server replies. On the About page, tapping the QQ or website row before the server has answered should do nothing, but today it can act on data that has not arrived. On the activation-code page, a fresh list reply followed at once by a finger moving on the list should show the new rows without failing. Users meet both cases on slow networks, so neither tap may crash or open a wrong page.

The About screen fills its title, version, QQ and website from a server reply, and its rows copy the QQ number or open the site. Until that reply lands, the fields behind those rows are probably still empty, and the click handlers act on them anyway: copying nothing, or building a link from nothing and starting an activity. I want both rows to be inert until the data is there. I will guard the click handlers on the loaded values rather than disabling the views, so the page needs no second state to keep in step. The test stops the server, opens the page, clicks both rows, asserts that no activity was started, then restarts the server so the rest of the existing test runs unchanged.

On the activation-code page, the list handler probably swaps or mutates the rows behind the adapter without notifying it straight away. A ListView that is touched before its next layout then sees an adapter count that no longer matches and throws. The fix is to replace the data and call notifyDataSetChanged together on the main thread, in the same step. To pin this down, the test needs to reach listHandler from ActiveCodeActivity, so it must be visible to tests. The test feeds it a what-1 message with a one-row reply, sends a down and then a move event to the list, and asserts that the first row reads "XH7K2M9P4Q1R 已使用".